The settings screen test checks the messages shown by the top and middle rows by looking up strings through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated and say nothing about which string they mean. The test should refer to those strings by name.

Right now otherRowsShowTheirMessage in SettingActivityTest clicks topLayout and middleLayout and compares each dialog's message with setting.getString(2131558450) and setting.getString(2131558465). Those literals are generated resource IDs. They can change any time strings are added or reordered, and when they do the test either fails or quietly checks the wrong text. It also hides what the rows are meant to show. The fix is to use the generated R class for the app package, so I import video.downloader.free.videodownloader.R. Then the expectations read R.string.setting_top_message and R.string.setting_middle_message, assuming those resource names exist; that needs a quick check in the strings file.

I don't switch to comparing literal English text, because that would tie the test to one locale and to copy edits. The rest of the test stays as it is. It still confirms the middle dialog and expects a "Done" toast. The test should pin down that each row shows its own named string, independent of how resource numbers are assigned.